The shared-preference keys are typed as raw string literals wherever they are read or written. Examples are "IS_NOT_FIRST" in the launch screen and "DEBUG_ENV", "RES_ENV", "current_student" and "resource_version" elsewhere. A typo in one place silently reads a different key. Each key should be defined once and used everywhere, with the stored key names staying the same.

In LaunchActivity, the launch coroutine checks SPUtils.getInstance().getBoolean("IS_NOT_FIRST"). SPUtils gives false for a missing key, so the agreement dialog keeps appearing until the user taps "同意并继续". That handler writes the same literal with put("IS_NOT_FIRST", true). The read and the write only match because both spell the literal the same way. The same pattern appears elsewhere: FlyApp, DebugActivity, UploadActivityV2 and DateBaseRepository each repeat their own literals for the debug environment, the resource environment, the current student and the resource version. I plan to collect these keys as constants in one holder in the data package, SPStrings, import it where needed, and replace every literal with the constant.

The most important point is that each constant's value must equal the existing literal exactly, including case. That means "IS_NOT_FIRST" in uppercase and "current_student" and "resource_version" in lowercase. Otherwise, users who already agreed would see the dialog again, and the stored student or environment would be lost. Other files probably use these keys too and still need a look. A test should check that each constant's value is unchanged, and that after the agree action the next launch skips the dialog.